The printImage method in the image viewer carries leftovers that do nothing. It builds a rotation Matrix that is never used, and it copies a Paint out of BitmapRenderer into a local that is never read. It also names the c_2 instance "printWebViewClient", although no WebView is involved. The method should read clearly and print exactly as it does today.

Right now printImage takes BitmapRenderer.paint into a local, creates a Matrix, calls postRotate(rotate) on it, and then never reads either of them. The real work happens elsewhere: BitmapRenderer.loadBitmap receives rotate along with the flip and crop arguments, and the resulting cutBitmap goes to b_2 together with the jobName and the c_2 instance. The Matrix only looks like rotation is applied a second time. Its name, printCutBitmap, makes that worse, because it sounds like a bitmap. Deleting both locals and the Matrix and Paint imports changes nothing at runtime. Reading the static paint field has no side effect here. Class initialization of BitmapRenderer still happens through the loadBitmap call.

I'm renaming printWebViewClient to printOwner because the object is just a c_2 built from the activity and handed to the adapter. I'm keeping c_2 and b_2 as they are, since their roles are unclear and outside this cleanup. The media-size orientation logic and the jobName string resource also stay untouched. There is no behavior to test beyond a print smoke check: a rotated and flipped image should still come out oriented the same way, which confirms the rotation was never doubled.